On the introduction guide, a tap where the hidden finish button sits on any page before the last one skips the rest of the guide and jumps to the home screen. The finish button should only work on the last page, where it is visible. The earlier pages should ignore taps in that spot, so users are not pushed out of the guide by accident.

In `initLayout`, the switch on `position` hides `finishTextView` on pages 0 to 5 by making it transparent and calling `setClickable(false)`. Only after that switch is the click listener attached. Android's `setOnClickListener` marks the view clickable again, so the hidden button takes taps on every page. The tap then clears the introduction preference, starts `HomeActivity` and finishes the host activity, all from a page the user thinks has no button. The comment claiming that `setClickable(false)` keeps the listener from firing is therefore wrong, given the order in which things happen.

I could check `position` inside `onClick`, or attach the listener only in the page-6 case. The smallest correct fix is to attach the listener before the switch, so the later `setClickable(false)` is the last word on pages 0 to 5. Page 6 still ends up clickable, because it gets the listener too. I'll also correct the comment to explain the ordering. A test should check that the finish view on the first page reports not clickable. On the last page, a click should clear the introduction preference, start `HomeActivity` and leave the intro activity finishing.